The Today screen tap tests only check a few rows, so several paths from Today are untested. Nothing checks that the popular-items "もっとみる" button opens the Items tab, or that a popular item cell opens that item. Nothing checks that each YouTube slide opens its own video and that the video screen finishes binding with the right title. Nothing checks that the cover article's header bookmark button is laid out at a visible size and bookmarks the article when tapped. These are the paths users take most from Today, so each needs a regression test.

The tap test for Today has a helper, tapToday, that launches the screen and taps the row with a given text. The existing tests use it to check that "新着アイテムが入荷しました" switches to the fragment tagged itemsFragmentTag. I can reuse that helper and that wait-then-assert pattern for the new paths instead of writing separate harnesses.

The popular-items "もっとみる" row should behave like the new-arrivals row, so its test is the same check against itemsFragmentTag. For a popular item cell I tap "木のカッティングボード" and read the next started activity from the shadow, expecting ItemActivity. I only check the class name here, because the item's details belong to the item tests.

The YouTube slides need more than an intent check. I loop over two titles with their ids, 12 and 13, and assert that each tap starts YoutubeContentActivity with keyYoutubeContentId set to that id. Then I build the activity from that intent and drive it to visible. The risky step is that the video's own rows are bound a second time once the content loads, and only after that do the related videos appear. A rebind without an unbind leaves the reused WebView still inside its holder. bindYoutubeWebView then calls addView on a view that already has a parent, which fails. So the binding extension also has to change: when the WebView's parent is not rootView, it removes the view from its old parent and adds it; when the parent is already rootView, it does nothing. To cover this, the test waits for frame_layout_2 to exist and then checks that the action bar title matches the slide title. If the rebind crashed, the later rows would never appear.

For the cover article, "春のワンピースで出かけよう" opens PressActivity. I want proof that the header's CircleBookmarkButtonView actually has a size, because a zero-size button can hold a click listener and still never be tappable. A recursive search through the decor view finds the button. I wait for a positive width, assert that both width and height are positive, then click its circleBookmarkIcon. Finally I wait for press.reactor.currentViewState.bookmarkViewState?.isBookmarked to become true. This test depends on the reactor and the button's binding being reachable from the test, which probably needs checking.

Nearby tests cover related gaps. The YouTube activity test gains a pocket-button check: the icon switches to ic_bookmark_on_24, a Show event is emitted, and the add button slides back to translationY 0. The press article test gains a check that the writer row opens a chooser, and its tweet video tap moves to the media frame with a size assertion. The layout scan gains a check for views that take the binding's click but have no size, and for horizontal rows that squeeze their children to zero width. All of these pin the same idea: a tappable thing must be visible, sized, and wired to the right outcome.

Edge cases are mostly timing. Every assertion that depends on asynchronous loading goes through AppSetup.waitFor first, so the tests do not race the reactors. In the YouTube loop, each iteration calls tapToday again to get a fresh activity, so the next-started-activity queue from one slide does not leak into the next.